The trigger and accessory models look up string resources through an odd helper called `getString2` and a free `getFormattedString(resId, …)` call. This reads inconsistently across the codebase. String lookups should read naturally off the resource ID, in one uniform style, and produce exactly the same summary text as today.

Right now `ArriveHomeTrigger.summary` calls `getString2(R.string.sollarix_trigger_arrive_home)` to get the trigger label. It then passes that label, along with both parts of `displayTimes`, into `getFormattedString(R.string.sollarix_time_trigger_action_on_time, …)`. The name `getString2` is unclear, and the resource ID sits as a positional argument. The core utils now offer `getString` and `getFormattedString` as extensions on the resource ID, so I am switching this file to `R.string.x.getString()` and `R.string.y.getFormattedString(args)`. I am also changing the import from `getString2` to `getString`. The arguments keep the same order: triggerText, times.first, times.second. That way the formatted output does not change.

The same rewrite goes into `MotionTrigger`, `TimeRangeTrigger`, `TimeTrigger`, `DaysOfWeek`, `Light` and `Outlet`. Any other remaining `getString2` callers still need a look before the old helper can be dropped. A test should pin down that the arrive-home summary still produces the same string for known times.